The QR "create" screens, including the phone-number one, are inconsistent with each other. Some import ViewUtil and ResultSender from old packages while others use the app.util and app.results ones. They inherit from a base activity with an unclear name, look up views through equally unclear calls, and pass the finished result to ResultSender under different method names. I want every create screen, starting with the phone screen, on the same standard AppCompat base and the same shared helpers. That makes them readable and lets them be maintained together.

PhoneCreateQR currently extends h_2 from package d and pulls ViewUtil and ResultSender from the helpers and results packages. Its findCachedViewById falls back to s().f(i) when a view is not yet in the views map. On submit it builds a "TEL" AfterCreateValuesModel, with the phone text in slot 3 and empty strings in every slot after the boolean, and hands it to ResultSender.send. ContactsCreateQR already imports from app.results and app.util but calls sendResultToResultActivity, so the same hand-off goes by different names across sibling screens. I will make the class extend AppCompatActivity and import ViewUtil and ResultSender from app.util and app.results. The lookup will go through getDelegate().findViewById, which is probably what the s().f pair did. Staying on the delegate, rather than switching to a plain findViewById, keeps the lookup path unchanged. The cache keeps storing only non-null views, so a missing id is looked up again on each call.

The hand-off becomes ResultSender.fromYourCreate with the same "true" and "N" arguments and the same model. I do the same in SMSCreateQR, MyCardCreateQR and ContactsCreateQR. ResultSender must expose that method. Whether the old helpers and results packages and h_2 can then go still needs a look. A test should check that submitting a phone number delivers a "TEL" model carrying that number in slot 3 through ResultSender, and that findCachedViewById still resolves the phone field.